The corner-mark transformation calls Picasso through opaque single-letter methods such as a(...) and k(), and its imports for RequestCreator and Transformation are incomplete. The code should build against the normal Picasso API so the mark-loading logic is readable and maintainable. It should keep the current behaviour: path before resource id, no memory cache, and IOException tolerated.

Right now CornerMarkTransformation loads the mark with picasso.a(path) or picasso.a(resourceId). It then chains .a(tag).a(MemoryPolicy.NO_CACHE).k() to get the bitmap synchronously. Nobody can tell from these names what each call does, and RequestCreator and Transformation are not imported from com.squareup.picasso. I am mapping each call to its public name: load for both overloads, tag, memoryPolicy, and get for the blocking fetch. I am also adding the two imports. The alternative is leaving the letters and adding comments, but that still would not compile cleanly against the library.

The logic has to stay the same. A path wins over a resource id. An entry with neither still throws IllegalStateException, which is not caught. NO_CACHE still bypasses the memory cache, so recycling the mark after drawing is fine. An IOException from get still leaves corner null, and the image comes back without a mark. PicassoUtil and ScaleTransformation get the same renaming. A test should check that a path-backed entry and a resource-backed entry both draw a mark, and that a failing load returns the source unmarked.